The snap_main5 screen loads a video ad, but when the ad it gets has no video asset, nothing tells anyone. We want a clear log line under the "EXAMPLE" tag for that case, so missing-video ads can be diagnosed. The phone-number check also needs to accept ten-digit numbers, not just seven.

Right now the ad-screen test only checks that each screen reached through stoppedByGuard has an adView. Nothing checks what snap_main5 does when the returned ad lacks a video asset. I want the screen to log "Received an ad that does not contain a video asset." under the "EXAMPLE" tag in that case. I will add that where snap_main5 handles the loaded ad, probably in its ad-loaded callback. The test clears ShadowLog, runs the screen through the same guard path as the other screens, and asserts that the first EXAMPLE entry is exactly that message. Clearing first keeps earlier screens' logs out of the check. The exact text is pinned, so the log call must match it word for word.

For the phone field, isNumeric already passes "5551234" and rejects "55a1" and the empty string. A ten-digit case guards against any length limit or int-parsing overflow. If isNumeric parses into an int, "9876543210" would overflow. A character-by-character digit check avoids that and still rejects empty input. That still needs a look in snap_main3.